The custom-plan YouTube helper still imports R from the old com.obrobex.customplan package, so it does not build inside the host app. Exercise screens also cannot ask it whether to open an info page or play the video. The host's setting choosing the YouTube app must be respected.

CPYoutubeVideoUtil currently pulls R from com.obrobex.customplan, but the module now builds under the host app's package, rallalix.abchallenge.waistworkout.fatburningworkout. The import has to point there, as the intro activity's does. The util already has isAvailable(), which is true on Lollipop and up when the embedded load has not failed, and it has a private-style openInYoutube path. Callers, however, have no single question to ask about which path to take. AppConfig carries a useYoutubeApp flag set by the host through CustomPlanUtil.applyOptions. The decision belongs in the util, so I give it shouldOpenInfoPage(), which returns isAvailable() && !useYoutubeApp. I also add play(), which just delegates to openInYoutube().

Putting the check here keeps every caller from reading AppConfig and repeating the SDK and loadFailed logic. I still need to look at the callers of this util and switch them to the new methods. A test should cover three cases. When loadFailed is set, or the SDK is below Lollipop, shouldOpenInfoPage is false. When useYoutubeApp is true it is false even if the embedded player is available. Otherwise it is true.